The history list's row-building loop creates a SimpleDateFormat, set to the Africa/Algiers time zone, for every TraceObject and then never uses it. This is dead allocation and misleading clutter. It should go, and the rows built should not change.

In RecyclerViewHistoryItem, the static loop over TraceObjects builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" on each pass and sets its time zone to Africa/Algiers. Nothing reads it. Each RecyclerViewHistoryItem is built straight from fields on object.Trace, such as MontantCloture. So the formatter is leftover code: it costs an allocation per row and hints at date handling that does not happen.

One option is to hoist the formatter out of the loop, but nothing uses it, so I'm deleting it outright. The SimpleDateFormat and TimeZone imports then become unused and go too. The Date import stays, because other code in the class may still need it. This sits with a wider naming cleanup in HistoryFragment, HistoryPresenter and PsychoActivity. Behaviour should stay the same, so a test only needs to check that the list holds one row per TraceObject with the same field values as before.